The breach list view holder no longer compiles. HistoryEntry has moved to a new breach model package and its accessors were renamed. The list should again show each breach row with its id and formatted date, consistent with the other screens that use the same entry.

BaseBreachViewHolder imports HistoryEntry from com.pelnobex.android.latch.model.breach. Its bind method reads breach.getId() into breachId and formats breach.getDate() with a "dd/MM/yyyy HH:mm" pattern. The entry type now lives in com.pelnobex.android.latch.breach.model. Elsewhere the code uses getCheckId() where it used getId(). ServiceProxy's history lookup and the new AccountBreachActivity already go through the moved type, so this holder is the part left behind. I point the import at the new package and switch the id to getCheckId().

For the date, the entry offers both getChecked(), which PasswordBreachActivity uses and which ServiceProxy sets to now when details are fetched, and getTimestamp(). I use getTimestamp() so the row shows when the breach entry happened, not when the user last opened it. getChecked() can also be null for an unseen entry, and formatting that would fail. The odd ParseException wrapper stays as it is. A test should bind an entry and check that breachId equals its check id and that the date text is the formatted timestamp.